The B1052S form's node numbering no longer matches the generated layout. The form header now takes three more slots before the first page, and several fields inside the pages take extra slots. With the current page start numbers and a 357-slot table, nodes collide or fall outside the arrays. Lookups by node number then return the wrong section or fail. Every page should start at its correct slot, and the tables should hold all indices.

Right now the constructor sizes node and attr at 357. It creates sid1 through sid7 starting at 15, 107, 276, 284, 292, 300 and 329. The shifts in the other forms point to the cause: their first page moves up by three (15 to 18, 14 to 17, 18 to 21), which probably means the header gains three slots. Fields such as Field__TodayDate can now claim an extra slot for a "visible" attribute. Each page's first number therefore drifts further the more grown fields come before it. The new starts are 18, 116, 285, 295, 305, 315 and 346. The sid2 to sid3 gap stays at 169, while the later gaps widen. Since sid7 now starts at 346, the arrays need 370 entries.

I am keeping the fixed slot numbers and only correcting the constants. The constructor chain and buildRef rely on absolute indices, so computing starts at runtime would mean reworking every page class. The catch is that these numbers must agree with what each page assigns internally, and that still needs checking against the page classes. The inline comments that quote 357, attr[356], 107 and "92 numbers" also need a look, since they describe the old layout. A test should build the form and check that each page occupies its stated first slot. It should confirm that no two sections share an index and that the highest index used stays below 370.